ListVideoCourse.fromJson, like the other list wrappers, parses JSON through classes with unclear names (f_2, a_2) and a method called only a. The code is hard to read and maintain. Parsing should go through the JSON library's normal public API, with the same results as today.

Right now fromJson builds an f_2 and calls a(s, type). The type comes from an anonymous subclass of a_2 that captures ArrayList<VideoCoursePo>. Whatever comes back, including null, goes straight into a new ListVideoCourse. I'll switch to new Gson().fromJson(s, type) with an anonymous TypeToken subclass. That keeps the element type in the type passed to the parser. I won't pass ArrayList.class: the element type would be lost and the elements would probably come back as generic maps, not VideoCoursePo. The missing null check stays as it is, so input that parses to null still leaves the list null.

The same switch is needed in ListPaper, ListSubBank, ListPaperSet, ListBannerData, ListStarSubject, ListVideoSubject and ListVideoList. ListVideoList is different because it reads the whole object. PaperSubjectFragment also needs it for its Volley listeners, its Glide calls and its inline parse of cached subjects.

A test should check three things. A JSON array of two courses should give two VideoCoursePo elements with their fields filled. An empty array should give an empty list. Input that parses to null should give a wrapper whose list is null.